The generated Realm proxy for Answer, like the proxies for ProjectTheme, RealmString and RealmInt, has static copy and insert helpers that take a cache map keyed by a type named f1. The callers that drive copying and inserting across models probably build their caches keyed by RealmModel instead. When those caches are passed to the helpers, the code does not type-check. Every proxy's helpers should accept the caches the callers already hold, so that one cache can be shared across model classes. Copying into a Realm, copying out of it, and bulk inserting should then all compile and work.

On the Answer proxy, besides l, four helpers take a cache: i creates a managed copy, k copies in or updates by primary key, p copies the non-key fields onto an existing managed row, and o inserts straight into the table and returns the row index. Each one takes Map<f1, io.realm.internal.l> or, for o, Map<f1, Long>. The unmanaged copier l takes Map<f1, io.realm.internal.l.a<f1>>, and it builds io.realm.internal.l.a<f1> entries that record the depth and the copy. These caches do real work. In i they make repeated or circular references map to one managed row. In l they let shared references reuse one unmanaged instance, and they decide whether a shallower revisit has to refill a copy.

The trouble is the key type. Java generics are invariant, so a Map<RealmModel, X> cannot be passed where a Map<f1, X> is expected, whatever the relation between the two types. The callers probably key their caches by RealmModel. Whatever f1 stands for, the signatures need to name the type the callers actually use.

I could declare the parameters with a wildcard, such as Map<? extends RealmModel, ...>. But l calls cache.put, and a wildcard-keyed map does not allow that. Casting at every call site would only scatter unchecked casts. Changing the declared key type to RealmModel is the clean fix. That includes the type argument of io.realm.internal.l.a, both where l reads the cached entry and where it puts a new one. Storing an Answer as the copy in an a<RealmModel> relies on Answer being a RealmModel. That is probably true, but it deserves a quick check.

The change has to land in every proxy at once. A cache handed to one proxy's helper is probably passed on to the helpers of nested models, so all of them need the same map type. p0, m1 and b1 change in the same way, and the remaining proxies and the mediator that dispatches to them still need a look. For tests, I would check three things. First, copying into the Realm an object graph with a shared or circular reference produces exactly one row. Second, copying out of the Realm with a shared reference reached at two different depths returns the same unmanaged instance, with its fields filled to the shallower depth. Third, insert with a proxy from a Realm at the same path returns that proxy's existing row index and writes nothing new.